Wallet plan promo cards show wrong prices. Cleaning up a price like "99.0" also strips every ".0" inside the number, so "10.05" turns into "105". Prices should only lose a trailing all-zero decimal part, so that values like "10.05" or "1.0.5" display unchanged.

In bindData, originalValue and amountChargeable are both cleaned by replacing every occurrence of ".0" with an empty string and then trimming. That is a plain substring replace with no anchor, so it hits the middle of a number as well as the end. "10.05" loses ".0" and becomes "105", and "99.00" becomes "990". The equality check that follows then compares corrupted values, and the card can show a discount that does not exist.

I'll trim first and then remove only a dot followed by one or more zeros at the end of the string, using an anchored regex. Trimming first matters, because trailing whitespace would otherwise stop the end anchor from matching. Both fields must get the same treatment so the comparison stays like with like, and the comment needs updating to match. Tests should check that "99.0" and "99.00" become "99", that "10.05" and "10.50" are left unchanged, that " 99.0 " becomes "99", and that "100" is left unchanged.